When the login flow asks for the sign-up screen, the authentication activity does nothing useful: there is no branch for it, so it falls into the generic case and only opens a URL if one happens to be set. Users who choose to register should land on the in-app sign-up screen.

The navigation handler in AuthenticationActivity switches on the LoginScreen value. It shows the options dialog, opens the SSO page for EXTERNAL_LOGIN, and finishes on CLOSE_APP. Anything else goes to the else branch, which launches an ACTION_VIEW intent only when navigation.url is not empty. The flow probably already emits LoginScreen.SIGN_UP, or soon will, and that value currently drops into this fallback. It either does nothing or opens a browser, and never reaches the native sign-up screen.

I'll add an explicit SIGN_UP branch that starts SignUpActivity with a plain Intent. I'm not routing it through the URL fallback, because sign-up lives in its own activity and needs no URL. onNavigationDone still runs afterwards, so the navigation event is consumed the same way as before. I still need to check that SIGN_UP exists in LoginScreen and that SignUpActivity is declared in the manifest. A test should check that emitting SIGN_UP starts SignUpActivity and does not start an ACTION_VIEW intent, even when a URL is set.